The Robolectric test support has no quick way to reach the "logged in with a paired wearable" state. Tests for the My wearable screen in Settings (device status, unpair, firmware update) need a real account on the stub REST server, with its token and user id stored as the login screen stores them. They also need the app bound and connected to the fake device, with its status, firmware version and serial number already read. Today each test would have to drive signup, mail activation, login and the pairing screens by hand. We want shared helpers that set up these preconditions directly, so device-settings tests stay short and focused.

AppTestSupport already gives tests access to the stub RestServer through server(). It also provides singleton resets, a waitFor that spins on a Callable, and view-walking helpers such as texts and tap. It has nothing that creates an authenticated user or a connected device. The new MyThimMenuFragmentTest needs both in its setUp and in most of its tests: it calls FakeThim.install(), then wants a fresh logged-in account, and then a paired FakeThim before it opens SettingsActivity and taps "My wearable".

For login, I could drive the signup and login activities through the UI, but that couples every device test to those screens and is slow. Instead I talk to the stub server over plain HTTP with HttpURLConnection. I POST auth/signup with the email and a fixed password, "secret1". I take the newest entry from server().mailLog(), cut out everything after "link=", strip server().baseUrl() to get a relative path, and GET it to activate the account. Then I POST auth/login and read userData from the response. I save accessToken as ACCESS_TOKEN and userId (as an int) as USER_ID in ThimPreferences, which is probably what the login screen persists; I should confirm those keys match what the app reads. Tests call this with a counter-based email, so each test gets a distinct account and signup won't clash on a reused address. The small call helper wraps any exception in IllegalStateException, so a failing server step shows up as a clear test error, not a silent one. A non-2xx response throws from getInputStream, and that is what I want here.

The mail parsing assumes the link is the last thing in the mail body and that the activation mail is the newest one logged. Both need a check against how RestServer writes its mails. Gson's JsonParser is already on the classpath, I expect, since the app uses Gson.

For pairing, I skip the pairing screens. I save FakeThim.ADDRESS as MAC_ADDRESS, set it on BleService.getInstance(), and bind the service on the application context. Binding is asynchronous, so I wait until BleService reports isConnected() and SERIAL_NUMBER in preferences is non-empty. SERIAL_NUMBER being set means the connect flow has read the device's details. Per the helper's javadoc, that flow reads status, firmware version and serial number, and SERIAL_NUMBER is likely the last of those to arrive. The helper depends on FakeThim.install() having run first, and I document that.

The tests then check the outcomes, not the helpers themselves. With the battery set to 42, the status screen must show "Serial No: TH0000000001", "Connected", "42%\nBattery" and the firmware-up-to-date text. Those checks can only pass if both helpers leave the app in a real logged-in, connected state.